The modules shown under an event's tickets (concessions, directions, more ticket actions and the thumbnail's button) should be placed in, and tracked from, the layout container meant for external modules. Right now the pager fills and watches an older container instead. Rendering and scroll-visibility analytics need to use the same place, so that every configured module shows up and is reported when scrolled into view.

Today, in `TmxTicketsPagerView`, two places look up `R.id.tickets_part_modules`. `showModules()` keeps that LinearLayout's first child (the tickets), removes every child after it, and adds one view per module for each order. The `ModuleAnalytics` built in the view setup is handed the scroll view `tickets_part_modules_scroll` plus that same LinearLayout, so visibility is measured on its children. I am switching both lookups to `tickets_tickets_external_module_container`. They have to move together: if only rendering moved, analytics would watch a container with no modules in it. I keep the scroll view reference as it is.

The `removeViews(1, getChildCount() - 1)` call assumes that the tickets are still the container's first child. I need to check in the layout that the new container really holds the tickets view first, and that it is a LinearLayout, because of the cast. In the launcher orders test, the lookup needs to move to the new id. It should wait for five children (tickets plus four modules, now including more ticket actions), gather the texts of children 1 to 4, and check that "Directions" and "Shop" are there. The analytics check that follows should still report the modules after scrolling.